The headline SVG overlay decides its placement with a room-type check from a helper package that is being folded into the shared utilities. The overlay should use the shared room-type check so it keeps building, while its placement stays the same.

Right now `HeadLineSvgRunnable` computes `roomTypeMatched` by passing the `roomType` of `view.mRoomInfo` to `RoomTypeUtil.checkRoomType`, which is imported from `app.main.base.manager.util`. That value steers the placement rules, and those rules are only chosen the first time the container is attached, when `constraintContainer?.parent == null`. When there is no room info, the value stays null, and the later checks treat null as unmatched. The surrounding work is moving helpers out of the `app.main` packages: `JsonUtils` references move to `app.push`, and `ChatMessage` switches to `app.util.RoomHistory`. So this call needs to go through `RoomHistory` too.

I plan to swap the call for `RoomHistory.isRoomType18Or19(it.roomType)` and keep the `?.let` wrapper so the null-room path behaves as before. The replacement is only correct if `checkRoomType` matched exactly types 18 and 19. That is probably the case, but I still need to check it against the old helper before I drop the import. A test should pin down three cases: room types 18 and 19 count as matched, other types do not, and a null `mRoomInfo` is still treated as unmatched.